The ad listener callbacks in the full-screen and reward video ad sources take parameters named `v` and `b`, which say nothing about their meaning. `getAdInfo` also stores its result in a temporary variable just to return it. I want clearer parameter names and a tidier return so the code is easier to read and maintain.

In FullScreenVideoSource, the anonymous listener overrides `onAdClose(float v)` and `onAdSkip(float v)`. Each body only calls `StringHelper.decode("")` and forwards to `adListener` when it is set. The float is never read, so renaming it to `playScale` leaves behaviour exactly as it is and only documents what the value probably is. `getAdInfo` reflects twice through `ReflectUtils`: first a field of `fullScreenAd` into `rv`, then a field of `rv`. It puts the second result into `nativeAdObject` and returns that on the next line. Returning the reflection chain directly drops that temporary without changing what comes back or what it throws. I leave `rv` in place because the first step still needs a name.

The same cleanup belongs in RewardVideoAdSource. There `onAdClose` and `onAdSkip` get `playScale` too, and `onRewardVerify(boolean b)` becomes `rewardVerify`. Its `getAdInfo` returns directly instead of going through `innerAd`. I keep the Chinese comments untouched. Overrides only need to match the interface's parameter types, not its names, so this compiles the same as before. No new tests are needed. Any existing test should confirm that `getAdInfo` returns the same object and that the close and skip callbacks still reach `adListener`.